The thermostat mode screen and the group mode screen each carry their own copy of the logic for manual setpoint, comfort, boost and regulation-mode changes. The two copies are identical apart from the type of the local variable. Any fix to how these modes are applied has to be made twice, and the two copies can drift apart. One shared behaviour for both screens is wanted, with no change in what users see.

In FrgModeThermostat, manualSet, setComfort, setBoost and setRegulationMode each act on getObject(). They set the regulation mode, setpoints and end times, and update setLastPrimaryModeIsAuto when the mode is AUTO or MANUAL. FrgModeGroup has the same four bodies, typed against OWDBase instead of OWDThermostat. BaseModeFragment declares all four as abstract, and it already declares getObject() as abstract returning OWDBase. Every setter these methods call probably lives on OWDBase, since the group version already compiles against it. So the bodies can be written once in BaseModeFragment as concrete default methods. Each subclass then only supplies getObject().

I prefer this to a helper class taking the object as a parameter. manualSet also calls postIfNeeded() and updateLayout(), which belong to the fragment, and currentSetPoint is fragment state used by setComfort. With the code in the base class, the overrides in both subclasses go away, and so does the now unused OWDBase import in FrgModeGroup. The ordering stays the same: manualSet still posts and then refreshes the layout, and setComfort and setBoost still do neither. I should still check that no other subclass of BaseModeFragment relies on these methods staying abstract. A test should confirm that comfort and boost end times come from ThermostatHelper.getCalendar on the object, and that setLastPrimaryModeIsAuto changes only for AUTO and MANUAL, on both screens.